The navigation code still refers to the back-stack entry type under the name `routing.BackStackEntry`. The rest of the codebase now uses `o3.h_2` for that entry, so the lambda that renders an entry and the transition-spec callback no longer agree with the actual type. The code needs to compile against that type again, without changing how entries are matched or rendered.

In `v_2.invoke`, the entry argument is cast to `BackStackEntry`. The method then walks the entries list from its end with a `ListIterator` and uses `Intrinsics.areEqual` to find the matching element. If a match is found, it wraps that entry in a `ComposeLambda` with key -1425390790. The behaviour itself is fine. What is stale is the type name: the project's entry type is `o3.h_2`, and the `routing.BackStackEntry` import probably no longer resolves. I will retype the local `entry`, the cast inside the loop, and `current` to `o3.h_2`, and drop the import. I am doing a straight retype rather than adding an adapter class, because the data and the `id` field are the same and the callers already pass `o3.h_2` instances.

The same retype applies in `t_2`. There the transition callback reads `id` from `scope.initialState()` and `scope.targetState()`, and the entry case casts its input, so all of these casts move to `o3.h_2`. The now-unused `routing.CalculatorLogic` and `textinput.FieldState` imports go too. It is worth checking whether any other file still imports `routing.BackStackEntry`. A test should confirm that lookup in `v_2` still finds the last equal entry, that an unknown entry still renders nothing, and that the saved-offset updates in `t_2` stay unchanged.